The log-upload and picture-upload code in BaseAgreementInfoVerify builds its multipart form fields into locals named body, body2 and body3, and m1 through m6. It also has a timestamp called sampleTime2. Nobody can tell from these names which form field each variable holds. That makes it easy to pass them to sendLogToServer2 or sendPictureToServer2 in the wrong order, and hard to review changes to these requests. Please give these locals names that say what each one carries. The requests sent to the server must not change at all.

There are three places in this class that build multipart requests. Two of them upload a log file: one uses CqI1Base.HeartCmid as the "name" field, and the other uses onlineId. Each builds three parts. The first is a "name" form field. The second is a plain "file" form field whose value is the derived file name. The third is a "file" part that carries the log file as a RequestBody. Those go to sendLogToServer2 as body, body2 and body3. The third place is upLoadPictureToKaien. It builds six parts, m1 through m6: sensorId, channelNo, presettingNo, isAlarm, samplingTime, and the image file. It passes them in that order to sendPictureToServer2. The formatted timestamp sits in sampleTime2, which suggests a second sample time when it is really the value sent as samplingTime.

The problem is readability, not behaviour. The Retrofit interface takes these parts by position. With numbered names, a reader has to look back at each createFormData call to check that the order matches the interface. In the log uploads this is worse, because two of the three parts share the field name "file". One holds only the name, and the other holds the content, and body2 versus body3 tells you nothing about which is which.

I will name each local after the form field it carries. In the log paths that means namePart, fileNamePart and filePart. fileNamePart makes clear that the second "file" part is the name-only text field, and filePart is the one with the request body. In the picture path I'll use sensorIdPart, channelNoPart, presettingNoPart, isAlarmPart, samplingTimePart and filePart. sampleTime2 becomes samplingTime so that it matches the server field it fills.

I considered pulling the repeated log-upload block into a shared helper, since the two log paths are nearly the same. That would change structure and control flow inside the callbacks, though, and this task is only about naming. A helper can come later as a separate step, once the names already make the duplication obvious.

Nothing else should change. Every createFormData call keeps its field name, value and media type. The order of arguments to sendLogToServer2 and sendPictureToServer2 stays the same, and the log line still prints "upLoadPictureToKaien sampleTime:" with the renamed variable. The new names are all locals inside separate methods or blocks, so they cannot collide with each other. I still need to check that samplingTime doesn't shadow a field or parameter of that name in the enclosing method. The callers and the RequestMethod interface need no changes, because only local names change. The call-site lines get longer, but they stay on one line as they are now.

Because this is a pure rename, the main check is that it compiles and that the outgoing requests are byte-for-byte the same as before. If there is a way to intercept the Retrofit calls, a test should capture the multipart body from each of the three paths. It should assert the order of field names: "name", "file", "file" for the log uploads, and "sensorId", "channelNo", "presettingNo", "isAlarm", "samplingTime", "file" for the picture upload. It should also check the values, including the formatted samplingTime and the 0-or-1 isAlarm. That pins the positional mapping to the server, which is exactly what a careless rename could break.